When the phone verification-code dialog in settings is closed during the 60-second resend countdown, the countdown keeps running and keeps trying to update the dialog's views after they are gone. This can crash the app or leak the dialog. Closing the dialog should stop the countdown cleanly.

Right now, after a code is sent, the dialog starts RxUtil.countdown(60) and subscribes with an Action1<Integer>. While the value is above 0, the callback keeps get-code disabled and shows the retry text with the count. At 0 or below, it restores the label and re-enables the button. The Subscription that subscribe returns is thrown away, so nothing ever stops the countdown. If the user dismisses the dialog mid-count, the callback keeps running against views that no longer exist, and it holds a reference to the fragment.

I'll keep the returned rx.Subscription in a field. In onDestroyView I'll unsubscribe it before calling super. I check for null because the countdown may never have started. onDestroyView is the right hook, not onDestroy, because the callback touches views, and those go away with the view.

Only this countdown uses RxJava 1. The io.reactivex Consumer import belongs to other code, and I leave it alone.

A test should dismiss the dialog partway through the countdown and confirm that no further ticks reach the views. It should also close the dialog before any code is sent and confirm that nothing fails.